The sync session class decides many protocol-dependent behaviours by comparing the client's ActiveSync version against bare integers such as 120, 121, 140 and 160. A reader has to know that 121 means protocol 12.1, and a mistyped number would compile without complaint. These checks should use the project's existing named protocol-version values instead, so each comparison states which protocol level it means and matches how versions are handled elsewhere. The behaviour must stay exactly the same: every threshold and every comparison direction is kept.

Right now ActiveSyncSyncSession compares activeSyncVersion against integer literals in about a dozen places. Several of these deal with 12.1. One is the forced-FolderSync status. One is requeueing a sync request that has no changes when a wait is set. One is the check for a missing folder sync in handleSyncCollection. Three choose whether the Class element is written into a Collection response. One treats a missing CollectionClass as malformed. The other checks cover 12.0, which sets syncCollectionResults.getChanges and handles a missing Options element on a non-initial sync key. They also cover 14.0, which decides whether the request is WBXML, and 16.0, which handles multi-instance calendar updates and the UID check for duplicate deletes. The comments near these checks already have to explain that 121 means 12.1. That tells me the numbers do not explain themselves.

Named constants are the fix. I plan to use AS_PROTOCOL_VERSION_12_0, AS_PROTOCOL_VERSION_12_1, AS_PROTOCOL_VERSION_14_0 and AS_PROTOCOL_VERSION_16_0. I am not adding anything to this file, so I need to confirm that these names already resolve here. Probably they come from SyncSessionCommon or from an interface the class implements. Their values also need checking: they must be 120, 121, 140 and 160 and must use the same integer encoding that activeSyncVersion uses. If any constant used a different scheme, such as a string or a scaled value, every comparison would quietly shift, and that is the main risk in this change.

I considered adding private constants local to this class, or a helper such as isAtLeast(version). A local copy would duplicate values that already have a shared home, and the two copies could drift apart. A helper would change every call site more than needed and would hide the direction of each comparison. Some checks here use <, as in "before 12.1", and others use <= or >=. Swapping only the literal keeps each condition exactly as it reads today, which makes the change easy to review.

The edge cases are the comparison directions and the parts of each condition around them. At the Class-element sites, the condition is "null != colClass || activeSyncVersion < 12.1", and the less-than has to stay strict. In the malformed-message check, the null test combined with "this.activeSyncVersion <" has to be kept. In the Options check, the 12.0 threshold is ORed with collectionId not being "2", and that must not change. The 16.0 checks are written as activeSyncVersion >= constant, not constant <= version. I will keep that form rather than rewrite it, so the only difference is the literal. I will also search the file for any 120, 121, 140 or 160 literal I may have missed. Some of these numbers could mean something other than a version, so each match needs a look before I replace it.

Nothing outside this file needs to change, as long as the constants already exist and are visible here. The comments that explain "121 means protocol 12.1" can mostly stay, since they describe the encoding and still help readers.

This is meant to be a refactor with no behaviour change, so tests should pin the boundaries. A client at 12.0 should not get the forced-FolderSync status, and a client at 12.1 should. Class should be written for a version below 12.1 even when it is null, and left out at 12.1 when the client sent none. A request should be treated as WBXML at 14.0 with an ms-sync content type, and not at 12.1. The multi-instance update path should run only at 16.0 and above. A simple assertion that each constant equals its old literal would also catch any mismatch in encoding.